Two things go wrong in the "connect to agent" flow. First, in the connect dialog, pressing Alt (for example to reach a mnemonic) makes the IP field read-only, and it stays read-only when the next key comes in, so the user can no longer type an address. Second, after a connection attempt fails and the user accepts the warning to try again, entering a reachable agent does connect, but the original connect call does not report that success. I want Alt to lock the field only for that keystroke. I want a retry that succeeds to be reported as a success, with the new agent and its controllers in the tree.

In EWSearchCtlr, txtIp_keyPressed and txtPort_keyPressed call setEditable(false) when the key is VK_ALT. No path ever sets the field back to editable, so one Alt press leaves the IP or port field locked. The fix is for each key press to decide the state: not editable while Alt is the key, editable for any other key. A flag cleared on key release would also work, but it adds state that the press handler alone does not need.

The retry problem is in EWHost. When trytime goes past 2, SetupConnection shows a confirm dialog. On OK it calls ew.addConnection() recursively from inside the connecting thread and stores the outcome in connResult. The outer addConnection meanwhile runs its own dispose, result and status handling, so what its caller gets back is probably not the outcome of the retry. Its success branch also checks newAgent rather than the agent that actually got connected. The cleaner approach is for the thread only to record the user's wish in a retry flag and end. The outer call then returns addConnection() once its dialog is gone, so the result of the retry becomes the call's own result. The stop and retry flags are written on one thread and read on another, so they need to be volatile. The cancel path should set the stop flag rather than call sc.stop(), which is probably the deprecated Thread.stop. I also need to check that the controller is registered under the host that matches the IP of its first connection method, not under a stale index.

For the test, the agent file needs a fourth agent, 127.0.0.4 on port 58632 with controller Delta (ID 41). For Alt, I send KEY_PRESSED for VK_ALT and then VK_1 to txtIp on the EDT and assert that the field is still editable. For the retry, I start addConnection through invokeLater and record its return value in a holder that begins at -1. I type the unreachable 127.0.0.9 with port 3, answer "OK" to the failure warning, then type 127.0.0.4 and 58632. Then I wait until the holder changes, assert that it is 0, and assert that the node "IP : 127.0.0.4" with child "Delta (ID: 41)" exists.